In DynamicSizeFragment, two fields have numeric suffixes that mean nothing: the banner image view is held in `bannerImage13` and the inflated root view in `rootView3`. The numbers carry no meaning and make the fragment harder to read and compare with its sibling design fragments. Please give these fields plain, descriptive names. Behaviour must stay exactly the same. The layout still inflates `fragment_dynamic_sizes`, the banner is still found by the `banner_image13` resource id, and banner loading, live banners and PCU views work as before. This is a readability cleanup only.

The fragment keeps two fields with odd numeric suffixes. `bannerImage13` is a protected ImageView, and `rootView3` is a private View. In onCreateView, `rootView3` takes the inflated `fragment_dynamic_sizes` layout and gets a white background. It is then used to look up `previewContainer`, `confirmButton`, `bannerContainer`, `bannerImage13` (via `R.id.banner_image13`) and `listContainer`, and at the end it is returned. `bannerImage13` is used throughout loadBanner. It is passed to applySmartTopMargin and to BannerImageLoader.displayLargeImage for jpg/jpeg/png URLs, and it is set to GONE in each branch that adds a LiveBannerView or the PCU view to `bannerContainer`.

Nothing is functionally broken. The suffixes just make the code noisy and suggest some meaning that does not exist. I will rename the fields to `bannerImage` and `rootView` and update every use inside the class. `bannerContainer` already has a plain name, so the new names will match it.

I am keeping the resource id `R.id.banner_image13` as it is. Renaming it would mean editing the layout XML, and the id may be shared with other layouts or code. That would turn a local cleanup into a cross-file change, and I want this one confined to this Java file. The mismatch between the field name and the id is acceptable for now.

One point needs checking before I rename. `bannerImage13` is protected, not private, so a subclass of DynamicSizeFragment, or another class in the same package, could reference it. I need to search the project for `bannerImage13` outside this file. If anything uses it, that code would stop compiling after the rename and would need updating too. I expect nothing does, but I will confirm. There is a second risk. MDBaseDesignFragment might already declare a field named `bannerImage` or `rootView`. If it does, my new field would hide the parent's field, which compiles without error but could change which object each class touches. I need to look at the base class for both names. `rootView3` is private, so renaming it can only affect this class, apart from that possible hiding.

The rename covers every place the fields appear: the two declarations, the assignments and lookups in onCreateView, the return statement, the applySmartTopMargin call, the displayLargeImage call, and the four places that hide the image before adding a live or PCU banner. I will not touch anything else. That includes the URL extension check, the layout params, and the comment about how jpg, jpeg and png URLs are treated.

There is no new behaviour to test, so the real check is that the project compiles and existing tests pass. If there is an instrumentation or UI test for this fragment, it should confirm three things still happen: the banner image shows for an image URL, it is hidden once a live banner or PCU view is added to `bannerContainer`, and onCreateView returns a root view with a white background.